The common alert dialog calls into its fragment base class through short names that are hard to read (o1, e1, G, P0, and an HTML helper reached through b0.b.k.l.e_2.C). A reader cannot tell which lifecycle hooks it overrides, where its arguments come from, or how the description HTML is turned into text. This slows review and invites mistakes. The dialog should use the standard Fragment and AndroidX names throughout, matching the sibling dialogs built on the same base class. Behaviour must stay the same: same layout choice, same HTML rendering flags, and same view cache clearing.

CommonAlertDialog reads its alertInfo and image_overlay arguments lazily through o1(). It builds its view in an override named e1(View, Bundle), and when a view is not yet cached it resolves the root from the field G. It renders descTextHtml through b0.b.k.l.e_2.C with flag 63, and it clears its view cache in an override named P0(). From how they are used, these are probably requireArguments, onViewCreated, the fragment's view, HtmlCompat.fromHtml and onDestroyView. The names themselves say none of that, so the intent has to be guessed at every call site.

I'll switch each call site to the readable API: requireArguments() in both lazy values, onViewCreated and onDestroyView as the overrides (each still calling super first), getView() for the root lookup, and androidx.core.text.HtmlCompat.fromHtml with the same 63 flag so rendering does not change. Each @Override must actually match a base-class method, or the class will not compile. That is the main risk here, and the compiler catches it. getView() can return null before the view exists or after it is torn down, and the existing null check on the root already handles that. The inflater lines that still use this.V and j1(null) keep their unclear names for now and need a separate look. LevelNotEnoughModal, FullImageAlertModal, ConfirmDialog and PrivacyDialog get the same treatment so that every BaseDialogFragment subclass reads the same way.

A test should show the dialog, then check three things. The layout follows image_overlay. The description text matches what fromHtml produces with flag 63. After the view is destroyed and recreated, lookups return views from the new root rather than stale cached ones.